The basket screen cannot yet edit the cart. Shoppers need to change a line's quantity, add or remove discount codes, and leave a note for the order. Today the cart service can read the cart but cannot do any of these three things. Discount codes the app keeps for the cart can also drift from the codes the cart actually holds. Each line also needs its own subtotal so that line-level discounts can be shown. The goal is a basket whose lines, codes, note and totals always match the cart on the Storefront API.

The cart service builds one shared cart fragment, `CART`, wrapped in `PAYLOAD` with `userErrors`. A generic `mutate(mutation, name, callback)` helper runs a mutation and hands the resulting cart to the callback. `refreshCart` only queries the cart by id and does nothing else. For each line, the fragment asks for `amountPerQuantity` and `totalAmount` but not `subtotalAmount`. Without it the basket cannot show a line's pre-discount amount next to its discounted total, so I add it to the line cost selection. Every mutation reuses `PAYLOAD`, so they all gain the field automatically.

The basket activity needs three writes, and I add each as a small method on the existing pattern. Quantity changes use `cartLinesUpdate` with one line id and a quantity. The order note uses `cartNoteUpdate`. Discount codes use `cartDiscountCodesUpdate` with the full list of codes. Cart id, line id, note and codes all go through `AbstractQuery.appendQuotedString`. This matters most for the note and the codes, because the user types them and they may contain quotes. All three finish with `mutate(...)` and the mutation name, so errors and the returned cart reach callers the same way a refresh does. I still need to check that `mutate` reads the payload under whatever name it is given.

Discount codes are stored in the `discountCodeList` string-set preference. The cart's own `discountCodes` can differ from it, for example after a code is added while the cart is being recreated, or after a code is forgotten. I could make the activity call the update every time it applies a code. Instead I put the sync inside `refreshCart`. When there is a cart id and the saved set differs from the codes on `BelritoApplication.instance.checkout`, it sends the code update instead of the plain query and returns. The mutation returns the same cart shape, so every caller of `refreshCart` gets a current cart with no extra round trip, and stays in sync without knowing about codes.

The comparison needs care. Shopify probably normalises code case, so both sides are upper-cased with `Locale.ROOT` before comparing sets; otherwise a code typed in lower case would look changed on every refresh. A null cached cart or a null code list counts as empty. Then two empty sets mean no mutation, and an empty saved set against a cart that holds codes sends an empty list, which should clear them. Sets ignore order, which fits because the mutation replaces the whole list. A stale cached cart costs at most one extra update, which is harmless.

This also lets the rejection flow in the activity's discount callback settle. A code the cart marks not applicable is removed from the preference. The next refresh then sees the mismatch and strips the code from the cart. It does not loop, because after that update both sides agree. If the cart id is empty, refreshCart skips the sync and just queries.

Tests should pin down several things. The generated mutation strings, including escaping of a note with quotes, the separators in a multi-code list, and the `[]` sent for an empty set. That `discountCodesChanged` treats codes differing only in case as equal, and treats a null cart as holding nothing. That `refreshCart` queries when the sets match and sends the update when they differ. That the cart fragment asks for each line's `subtotalAmount`. Whether quantity zero removes a line is up to the API; I should confirm the basket relies on that before depending on it.